The tile-drawing loop in ScrollingRows assigns a local Graphics variable that is always just a copy of the incoming g and does nothing else. This makes the loop harder to read. The draw should use g directly, and the rendering output must stay exactly the same.

In the first grid loop, every branch that draws something sets g2 to g. The only other path is the `continue` for cells that are neither 1 nor 2, and that path never reaches the draw. So when drawSprite runs, g2 is always g. The variable probably suggests that some tiles could go to a different surface, but none does. Passing g straight to s.drawSprite gives the same call for every tile. The frame choice (tileFrame for 1, 0 for 2), the sheet lookup and the position (x * 24, (y - 1) * 24 + scrollA) all stay as they are.

This fits a wider tidy-up of no-op constructs elsewhere, such as redundant casts, `<< 0`, `+ 0` and `new String`. The dualLayer loop after this one still needs a look in case it has the same pattern. No test can show a difference in behaviour. A render comparison of the grid at a few scrollA values, before and after, is enough to confirm the output is identical.